The printing activity for direct top-ups still has leftover noise from older Java/Android conventions. It casts the result of findViewById by hand, and it boxes the reprint flag into a Boolean and unboxes it again. This clutters the code and adds needless boxing. The wanted outcome is the same behaviour with cleaner, idiomatic code, matching the cleanup being done across the other activities.

Right now DirectTopUpPrinting casts findViewById(R.id.view) to LinearLayout. It also wraps getBooleanExtra("IS_REPRINT", false) in Boolean.valueOf and later calls booleanValue() before showing tv_Reprint. Newer SDKs make findViewById generic, so the cast is redundant as long as the view field's declared type infers it. The boxing round-trip gains nothing, because getBooleanExtra already returns a primitive with a default, so it can never be null. I'll drop the cast and the wrapping, and test the flag directly. For that to compile, the is_reprint field need not change: a Boolean field still compiles, because Java autoboxes on assignment and unboxes in the if.

I'm not touching the other casts in this file, such as the TextView ones on chained calls. Those expressions have no target type to infer from, so they stay as they are. Behaviour should not change. A quick check is enough: a reprint intent still shows tv_Reprint, and a missing extra still defaults to false.